On the real-name auth screen, the front and back ID photo listeners still cast the stored face and back states to the old form-field type and call the old approval check. The photo states now hold the app's common image type, so this cast breaks. Previewing and picking should keep following the auth record's state.

Today FrontPhotoClickListener decides from App.instance.rewardAccountData. With no entity, an Id of 0, State 5, 3 or 7, or an approved state, it picks a new photo at index 0. With State 2 it previews the stored photo by casting viewModel.faceState's value to FormField. The view updater is moving faceState and backState to hold com.selberix.asdsellerapk.common.Image. It also moves to calling AuthStateChecker.isVerified in place of isApproved. Once that happens, the FormField cast here probably throws at runtime or stops compiling.

I will swap the import and the cast to Image and call isVerified, so this listener matches BackPhotoClickListener, AuthViewUpdater and AuthButtonsUpdater. Wrapping the value back into a FormField would just keep two types for one state. The branch order and state numbers stay the same. Other states still do nothing. A test should check that State 2 previews the stored Image without a cast failure. It should also check that a verified state still opens the picker at index 0.